The job-loading code in EditJobActivity wraps several setter arguments in redundant double parentheses when it fills the job bean from the JSON response. This adds noise and trips lint warnings. It should read cleanly, matching neighbouring calls, with no change in behaviour.

When the edit screen loads a job, it reads fields from objJson and passes them to objBean. The designation, vacancy and description setters take objJson.getString directly. The skills, qualification, salary, experience, type and shift setters wrap the same call in an extra pair of parentheses. Those parentheses do nothing. They are just inconsistent, and static analysis flags them. The other cleanups in this pass are of the same kind: the needless new String(url) copy, the explicit booleanValue() unboxing, and temporaries that are returned or passed straight on.

I am only dropping the outer parentheses. The keys, the order of calls and the exception behaviour of getString stay identical, and the cityId and categoryId reads that follow are untouched. No callers or other code need to change. Since nothing semantic moves, it is enough that the project still compiles and that editing an existing job still pre-fills these six fields as before.